The back-home reminder detail page has an "打车回家" (taxi home) button, and nothing checks what it does. It should open the taxi service that comes from the CMS category data, which the category tab fetches, and that should land on the taxi home screen (TaxiHomeActivity). The existing back-home reminder scenario already covers the bus route and opening the map at home. It should also cover this button, so a regression that makes it do nothing or open the wrong screen gets caught.

The existing scenario, theReminderShowsTheBusRouteHomeAndOpensTheMapAtHome, builds a PTOrderBean from JSON and sets its expand data: current address, home address, coordinates and city code 0755. It then opens the detail screen and checks the route. Finally it clicks map_view and asserts that the started intent's URI contains the home longitude 114.05. The taxi_view button next to it is never clicked. From how the feature works, that button does not hard-code its target. It resolves the taxi service from the CMS category data that the category tab fetches. In a fresh test that data is probably not loaded yet, so clicking the button would start nothing, and getNextStartedActivity would return null.

So the test first has to fill that CMS data through the real path, CategoryCpManager.getInstance().updateCategory with the application context. I could seed a fake category entry by hand, but that would skip the lookup I actually want to exercise. updateCategory probably does blocking work that should not run on the main thread, so I run it on its own Thread. Then I wait for the thread to end with the existing waitFor helper from LoginActivityTest rather than writing another polling loop. waitFor probably throws checked exceptions, so the test method needs to declare throws Exception. Waiting until the thread is no longer alive matters. If I clicked while the fetch was still running, the result would depend on timing: sometimes nothing would start and the test would fail with a null pointer.

What the test should pin down: once the CMS data is present, a click on taxi_view starts an activity whose component class name equals TaxiHomeActivity.class.getName(). Checking the class name, not just that some activity started, is what proves the CMS entry was matched to the taxi service. Whether the detail screen's click handler already reads from CategoryCpManager in this way still needs a look.